The school selection base fragment is built on an unclear base class, c.j.a.b_2, and overrides single-letter lifecycle hooks such as M. It calls helpers like r() and writes presenter fields that no longer match the rest of the registration code. The fragment should be a normal AndroidX dialog fragment with the standard lifecycle callbacks. It should wire into the register presenter the same way its sibling screens now do. Callers also need a simple way to open the school picker for a given school type.

Right now SchoolListFragment extends c.j.a.b_2. In its M override it creates the DialogHelper from r() and attaches schoolAdapter and emptyLayout to schoolList. It then sets either termsListener or schoolListener on registerRequest and fires the area request through registerRequest.requester.request. The subclass SchoolSearchFragment is being moved to HasViews, OnViewChangedNotifier, onCreate and getArguments. WebAuthFragment is moving to DialogFragment with onActivityCreated and getActivity. If this base stays on the old names, the subclass's super.onCreate and the view lifecycle no longer connect to anything meaningful.

So I switch the parent to androidx DialogFragment. M becomes onActivityCreated, since M is where the view-dependent setup already runs, after the subclass's onCreate has built the adapter and presenters. r() becomes getActivity(). The presenter slots need their current names: termsView and locationView instead of termsListener and schoolListener, and clauseHolder.sendRequest instead of requester.request. The instanceof TermsListener branch still fills exactly one slot, and the "areaLoad", 1, "/join/school/area" request is otherwise unchanged. I still need to check that RegisterPresenter really exposes those three members with compatible types.

I'm also adding a static newInstance(type) that puts "type" in the arguments, because SchoolSearchFragment.onCreate reads that key. Since the base never creates the adapter or presenters itself, the factory builds a SchoolSearchFragment and records it in the static instance field. The null-field contract stays as it is: a subclass must populate everything before onActivityCreated. A test should open the fragment through newInstance with a type and check three things. The type should arrive in schoolType. The area request should fire once after the view is created. A TermsListener subclass should get only termsView set.